On the end-site revise screen, a user who grants only approximate (coarse) location never gets location started, even though that level is enough to locate them. Location should start whenever coarse location is available, and use precise location when it is also granted.

In onRequestPermissionsResult for request code 4, the code first checks that grantResults[0] is granted. It then runs two self-permission checks, each of which returns early. The existing comment says location starts only when both permissions are confirmed, and the first of these checks is probably the coarse one. So a user who picks "approximate" is stopped at the ACCESS_FINE_LOCATION check, and initLocationListener never runs. I keep the coarse check as the hard gate. For fine location, I log with Log.i and fall through instead of returning. I could drop the fine check entirely, but keeping it as a log leaves a clear trace of which mode is active. I also update the comment so it matches the new behaviour.

A few things still need a look. The first is which permission sits at grantResults[0] in the requestPermissions call that uses code 4. The second is whether initLocationListener sets high-accuracy or GPS options that behave badly with coarse-only access. A test should cover three cases: coarse-only grant starts the listener, both granted behaves as before, and denial still takes the else branch.